When a course hall (the boutique list screen) with four tabs opens another hall that has only two tabs, and the user then comes back, the first hall's tabs stop working properly. Tapping its fourth tab and then using that tab's sort bar, for example the "hot" sort, does not respond as it should. This happens because the second hall has taken over the first one's tab data. Each open hall should keep its own tabs and filters, so that going back to an earlier hall behaves exactly as it did before.

In BoutiqueListActivity2, tagincludeList is a static ArrayList<ArrayList<String>>, and entry i belongs to tab i. The comment on the field says so itself: a new instance replaces the list in initView. So when a two-tab hall is opened on top of a four-tab hall, the list is rebuilt with two entries. Back in the first hall, the fragment for tab index 3 probably looks up an entry that no longer exists, or reads the wrong hall's tags, and its sort bar then fails to react. priceList and addList already live on the instance, so tagincludeList is simply the one that was left shared.

The fix is to make tagincludeList an instance field like the other two and to update the comment. Another option would be to save and restore the list in onResume, but that keeps a shared field alive and adds ordering problems when activities stack. I still need to look at whoever reads BoutiqueListActivity2.tagincludeList statically, probably the tab fragments. They have to reach the list through their host activity instead, and those call sites must change along with the field. tagNameList is also static. I should check whether it has the same problem, but this change is limited to tagincludeList.

The test in CourseListsTest opens a hall with type "1" and waits until the pager adapter holds 4 pages. It then builds a second hall with type "2", waits for its 2 pages, and pauses, stops and destroys it. Next it taps the fourth tab view of the first hall's tab_layout and asserts that the current item is 3. Finally it taps tv_bl_hot and asserts that its text color becomes text_ccab86. That pins down both the tab switch and a working sort bar after the other hall has come and gone.